The text screen in Trajem3 uses one-letter locals (`m`, `t`) and calls `this.loadText`. This makes the onCreate code hard to follow. Like the other screens being tidied, the names should say what each value holds. Behaviour must stay exactly the same: the same title, the same line-break handling and the same transparent background.

Right now onCreate takes the view `R.id.mtn` into a local called `m` and the result of `loadText` into one called `t`. It then sets the title from `t.title`. It turns escaped `\r\n` or `\n` sequences in `t.body` into `<br/>` and runs the result through `Html.fromHtml` into `m`, with a transparent background. The names tell the reader nothing, and the `this.` qualifier is noise. I'll rename `m` to `bodyView` and `t` to `text`, and drop the `this.` on the `loadText` call.

I won't restructure further, for example by inlining the `body` Spanned or fixing the indentation. The aim is a pure rename with no change in behaviour. The regex, the extras keys "id" and "position", and the `ScreenHelper.setupScreen` call stay the same. A test, if any, should check that a stored body containing a literal backslash-n shows as a line break and that the title matches `text.title`, the same as before.